The lifecycle adapter for ParentsSectionAdapter in the family screen refers to lifecycle types and methods through short, unclear names such as c_2, h_2, e_2.a_2, l and a method called a. These do not read as the lifecycle library's public API and probably do not resolve against it, so the adapter cannot serve as a lifecycle adapter. It should use the library's real names, so ParentsSectionAdapter starts, stops and cleans up with its owner.

The adapter's one method takes an owner, an event, a flag and a logger. If the flag is set it does nothing. Otherwise, on ON_START it calls startListening, on ON_STOP it calls stopListening, and on ON_DESTROY it calls cleanup(owner). When a logger is present, each call runs only if the logger approves that method name with call type 1, or 2 for cleanup. The logic is fine. The problem is the names: the interface, owner, event enum, logger type and logger method are all opaque, and the @Override on a method named a probably does not match anything the library declares. I replace them with GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall.

Java has no type aliases, so I cannot map the short names over. I could rewrite ParentsSectionAdapter as an annotated observer, but I keep the adapter's existing shape and only correct the references. That leaves the dispatch behaviour unchanged, including the early return on the flag and the per-method gating. The same naming problem runs through the Dagger factories and members injectors. FamilyViewModel_Factory, TimeLockActivity_MembersInjector, FamilyActivity_MembersInjector and the component get the same fix. The factory's untyped c() can go once it implements the typed Factory. A test should drive each event with no logger, with an approving logger and with a refusing logger, and check that nothing runs when the flag is set.